The topic detail screen no longer builds. Its presenter still talks to an older view interface with different method names, while the detail activity now implements a different screen contract and calls presenter methods under new names. Several helpers the presenter relies on have also been renamed. I want the presenter brought into line with that contract so the detail page compiles again and behaves as before: the empty, error and countdown states, toasts, like, share and adopt, and reply paging should all work the same. Nothing the user sees should change.

The presenter imports its view type from the community view package and calls methods such as showStateView, showErrorView, bindSharingInfo, setCountdown, setPublicity, setNoMore, setLoadingState(view), onAdoptChanged, isSubmitting, showToast and getLifecycleProvider. The activity, though, implements the TopicDetailView interface from the contract package. That interface extends PageView and declares showTopicDetail, setActionsLocked, setSecondaryVisibility, setLevelText, hideAdminActions, onLoadMoreComplete, setLoadMoreEnabled, setRefreshEnabled, scrollToTop, showNoResult and showNetError. The activity also calls checkCanOperate, adoptReply and showShare on the presenter. Those three already exist here under those names, so the presenter's side of the activity calls is fine. The view calls going the other way are what fail.

I won't add adapter methods to the old interface. I'll point the import at the contract type and map each call to its counterpart by meaning. A null sharingInfo and result code "01" both go to showNoResult(true, data). Other failures and onFailure go to showNetError(true). The more-page entrance flag goes to setSecondaryVisibility. bindSharingInfo becomes showTopicDetail, publicity becomes setLevelText, and showContent after the counter row becomes scrollToTop. The author countdown becomes setActionsLocked(first, duration), and its condition stays exact: same user, a positive age, and 600000 minus the age still above 5000, or else setActionsLocked(false, 0). After an adopt, onAdoptChanged becomes hideAdminActions. Toasts, the submit guard and lifecycle binding come from PageView, so I'll use showShortToast, isHiddenState and bindToLifecycle. bindToLifecycle is also what the TopicRequester constructor, giveLike and showMaskDialog receive. I'll confirm on PageView that those three exist with those signatures.

Two mappings flip meaning, so I need to be careful with them. setNoMore(true) becomes setLoadMoreEnabled(false), and both branches that set it today must pass false. The old setLoadingState(view) was called from both onStart and onComplete. Now onStart calls setRefreshEnabled(false) and onComplete calls onLoadMoreComplete(success). I need to check that a success value is actually in scope in that callback. I also need to check whether the activity's onLoadMoreComplete turns refresh back on. If it doesn't, pull-to-refresh would stay disabled after the first page.

The helpers outside the view need updates too. The local isErrorCode check becomes CommonActions.isMessageCode. The toast still shows only when the data is non-empty, and the error view still follows in either case. JsonUtils.fromJsonWithType becomes the fromJson overload that takes a Type. ReplyHelper's sendReplyComment is now publish. checkCanOperate reads R.string.text_cannot_operate, so the app's R class needs an explicit import.

Nothing should change in row layout or counter logic. The header, media rows, second sharingInfo row and ItemCounter insertion stay as they are. So do the readopt-visibility post and the reward money. All other view calls that still match, like setCollected and updateLikeState, stay the same too. The RxBus register call in the constructor stays where it is.

A test should confirm that the screen compiles against the activity and then check the behaviour. A null body or "01" shows the no-result state with the server text. A message code with text shows a toast and then the net error. A network failure shows the net error. An author viewing a fresh topic gets a locked state with the remaining milliseconds, and anyone else gets false with 0. A reply page that ends on a list or a reply disables load-more, and one that ends on anything else clears the replies. A second send while submitting is ignored.